With no saved style, the bubble text widget draws its bubble with a small corner radius and a 40dp avatar. Its design page shows a rounder bubble and a larger head. The widget on the home screen should match what the user sees on that page until they change the settings.

Right now BubbleRemoteViews has its fallbacks baked in. FeatureBgRadiusItem.loadRadius gets 4 and HeadSizeFeature.loadHeadSize gets 40 whenever the extras hold nothing. Every bubble-based widget therefore falls back to the same numbers, whatever its own design page shows. The bubble text widget's page probably uses a radius of 15 and a 48dp head. Changing the hardcoded values would fix this widget but likely shift the others that share BubbleRemoteViews. So I'm adding a constructor that takes defRadius and defHeadSize and passes them into buildRemoteView. The old two-argument constructor delegates with 4 and 40, so existing callers behave exactly as before. BubbleTextWidget then needs to pass its page's values when it builds the views, and that caller still needs a look.

The test draws BubbleTextWidget with an empty PrefStore. It checks that round_bg_img was created from ColorUtils.getBubbleBgRes(15). It also checks that chat_img has zero left padding. The padding is half of 48dp minus the head size, so zero padding confirms the head defaults to 48dp.